The Django example views each set up their own Python SDK and Django facet by hand. The insight view and the console view both pick the first module, point the facet at the django_site folder with manage.py and mysite/settings.py, and the insight view also sets the project SDK from the interpreter argument. This setup is copied between views and can drift apart. I want every example view to get a Django-enabled module the same way, with the same interpreter handling, so the examples behave the same and a future change to the setup happens in one place.

Right now DjangoInsightView.show sets the project SDK to a ProjectJdkImpl built from the interpreter argument, takes the first module from ModuleManager, builds a DjangoFacetConfiguration rooted at django_site with manage.py and mysite/settings.py, and creates the facet. It then sets the template folders on that module through TemplatesService and goes on to the caret work. DjangoConsoleView repeats the facet part almost word for word. That copy is the problem: two places decide what the Django project looks like.

I'll route both views through one helper in DjangoServerView, djangoModule(project, interpreter), which returns the module. The insight view needs the Module back for TemplatesService, so a helper that returns it fits better than one that only creates the facet. The insight view also drops its own SDK call, so the helper has to set the project SDK from the interpreter. Otherwise the insight view would run with no Python SDK. I still need to check that it does this and that it picks the same first module and paths as the old inline code. Once the inline setup is gone, the ModuleManager, ProjectRootManager, ProjectJdkImpl, PythonSdkType, Django facet and File imports are unused in the insight view, and I'll remove them.

The console view has to keep its own SDK call. It first prints the "without a Django facet" case, which needs the SDK set before any facet exists. So it keeps its own SDK call and then calls the helper, which probably sets the SDK a second time to the same interpreter. Its second title still needs the root path, so it builds new File(project.getBasePath(), "django_site") itself. A check should confirm that the insight view still ends up with a module that has a Django facet and a project SDK, and that the template folder lookup under django_site/polls/templates still resolves.